The coroutine bodies in SuspendLambdaContinuation are hard to read because their snapshot work goes through helpers with unclear names. Several cases turn a lambda into a flow with p0.f_2.C. One case guards a pending-changes check with E0.p_2.c, reads E0.p_2.j_2.h and calls E0.p_2.a(). Nothing in those names says that this is snapshot-to-flow conversion, the global snapshot lock, or advancing the global snapshot. I want these sites to use the Compose runtime's own snapshot API names, as other files in the project are starting to do. Behaviour must not change.

Four cases here build a flow by passing a Function0 to p0.f_2.C and then collect it with a hand-built collector through flow.e(collector, this). The first wraps firstArg directly. The others wrap v1_2(source, 2), h0.K_2(state, 1) and H1.u_2(13, ...). From how the result is used, a Function0 turned into a collectable flow inside a suspending body, p0.f_2.C is probably snapshotFlow. Another case loops over a channel iterator, resets i1.t0_2.b, and synchronizes on E0.p_2.c. Inside the lock it reads E0.p_2.j_2.h and tests whether it is non-null and h() returns true. After the lock is released, it calls E0.p_2.a() only when that test passed. This is the usual check for modified state in the global snapshot followed by an advance, so the matching names are Snapshot.lock, Snapshot.globalSnapshot.modified, isNotEmpty() and Snapshot.advanceGlobalSnapshot().

The problem is readability, not behaviour. A reader cannot tell from p0.f_2 or E0.p_2 what these calls mean, and the comment next to the lock repeats the unclear names. Other files are already moving to the runtime names: Helpers uses rememberUpdatedState, SideEffect, DisposableEffect and rememberCoroutineScope. SnackbarContentLambda uses CompositionLocalProvider. SwitchFunction1 now synchronizes on Snapshot.lock and reads Snapshot.writeObservers. This file should match them.

I keep each call site's structure exactly as it is. The hand-written collectors stay, and so do the flow.e call, the label bookkeeping and the COROUTINE_SUSPENDED checks. Changing how collection or suspension works would make this more than a rename, so I only swap which function builds the flow. For the lock block I keep the same split. The read and the emptiness test stay inside synchronized(Snapshot.lock), and the advance stays outside it, behind the pending flag. I also keep the null check on the modified set, because the current code treats a missing set as "nothing pending". The comment gets the new names but still says the lock covers only the check. I add imports for snapshotFlow and Snapshot.

It still needs a look whether globalSnapshot, modified and advanceGlobalSnapshot can be reached from this package. In the runtime some of these may be restricted, and that would break the build. I also need to confirm that p0.f_2.C really is snapshotFlow at every site, and not some other variant. A wrong match would change when values are emitted and which ones are dropped as duplicates. The old imports of p0.f_2 and E0.p_2 may now be unused here, which I should check once the file compiles.

For tests, a flow built at each of these sites should emit once per real change to the state it reads, and should not emit again when the value is unchanged. For the channel loop, a test should show two things. When a snapshot state was written in the global snapshot, one pass of the loop advances it and observers see the change. When nothing was modified, no advance happens and the lock is not held while advancing.